The version checks around storage queries in the SD card helper compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 21. A reader cannot tell which Android release each number means without looking it up, and nothing links the check to the API it guards. The same kind of literal appears in the internal-memory helper and the main activity. These checks should state their intent by release name, so the gating is readable and easier to review. Behaviour on every device must stay exactly as it is now.

The class decides which StatFs accessors and which storage-discovery path to use by comparing SDK_INT to integers. getAvailableExternalMemorySize and getTotalExternalMemorySize choose between getBlockSizeLong, getAvailableBlocksLong and getBlockCountLong, or their int-returning counterparts, on the condition "greater than 18". getFileDir and externalMemoryAvailable take the /storage/ listing route when SDK_INT is at least 21. getFileDirElse calls getExternalCacheDirs when SDK_INT is at least 19. Nothing is wrong at runtime. The problem is that the numbers are opaque, and the mixed use of ">" and ">=" makes it easy to misread where each boundary falls.

I am replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same integer values, so the comparisons produce the same results. I am keeping each operator exactly as it is. The StatFs checks stay "> JELLY_BEAN_MR2" rather than becoming ">= KITKAT". That would be equivalent, but keeping the operator makes the equivalence obvious to a reviewer, and the StatFs long-returning methods probably first appeared at 18 anyway, so the current check is stricter than it needs to be. Loosening it is a separate decision. Lint's NewApi and ObsoleteSdkInt checks also read these constants better than literals, which is another reason to prefer them.

The same cleanup belongs in the sibling code. InternalMemoryInfo has the identical StatFs ternaries, and MainActivity gates setStatusBarColor at 21 and startForegroundService at 26, which becomes Build.VERSION_CODES.O. HomeFragment has related tidying: a fully qualified android.os.Build reference where Build is already used, and getActivity().RESULT_OK, which is better written as Activity.RESULT_OK with an import. Reaching a static through an instance does not dereference the receiver, so a null activity would not throw here. Other files may hold more literals, so I still need to search for them.

Because this is a pure renaming of constants, a test only needs to confirm that the behaviour holds. With SDK_INT at 18, the int StatFs accessors are used, and at 19 the long ones. getFileDirElse switches to getExternalCacheDirs at 19. The /storage/ path applies from 21 onward. Robolectric runs across those SDK levels would fix these boundaries in place.